On the Igniter Plus dialog screen, the image slider does not auto-advance when the screen first opens. The slides arrive after the screen is already showing and just sit there. They should start cycling on their own as soon as they load, without waiting for the user to leave the screen and come back.

Inside the network callback, after the slides are set up, the code builds `sliderRunnable`. That runnable re-posts itself on `sliderHandler` every `sliderDelay`. But nothing posts it the first time at that point. The first post probably happens in onResume, and onResume has usually already run before the response arrives. When it ran, `sliderRunnable` was still null, so nothing was scheduled. The slider only starts after a pause and resume.

I plan to post the runnable right where it is created, but only when `getLifecycle().getCurrentState()` is at least RESUMED. If the screen is paused by then, onResume will start it later. Posting without that check could leave two copies running after the next resume, because each copy re-posts itself and the slider would speed up. I still need to check that onPause removes callbacks and that onResume null-checks `sliderRunnable`. A test should confirm the slider advances once after load while resumed, and that it does not advance twice as fast after a pause and resume.